The ad SDK's download helper, AdDownloader, still uses the old ad model and the old logging class. The rest of the SDK is moving to the `app.ad.request.AdResponse` model and the renamed `AdLog` logger. Because of that, the downloader no longer fits with the install receiver and the app open and check tasks that read from it, and its logging goes through a class that no longer exists under that name. The downloader should store, track and start downloads using the same ad response model as its callers. It should also log through the same logger, so the download-and-install flow builds and behaves as before.

Today AdDownloader keeps two collections typed on `AdInfo`. One is `tasksById`, which maps a download id to the ad it belongs to. The other is `pendingInstalls`, the ads that have finished downloading and are waiting to be installed. `openDownloadedFile` looks up the ad by id and calls `reportDeeplinkRetry` with its `reqId` and `appId`. `startDownload` takes the ad and uses `downloadUrl`, falling back to `clickAdUrl` when it is empty. The failure paths call `Logger.log` with a level, the "AdSdk" tag and a message. That logger class is being renamed to `AdLog`, and callers such as `AppInstallReceiver` now iterate `pendingInstalls` as `app.ad.request.AdResponse`. So the downloader has to switch to that type as well, or the shared collections stop matching.

I plan to drop the `ad.core.request.AdInfo` import and write the new type fully qualified in the field declarations, the local variable in `openDownloadedFile` and the `startDownload` parameter. I will not import it. Another `AdResponse` with a nested `ResponseStatus` is used unqualified in `ad.core`, for example in `DownloadUrlCallback`. An import here would probably collide with that name or read ambiguously, and the qualified form keeps it clear which one is meant. The `Logger.log` calls become `AdLog.log` with the same arguments, matching the change in `PayloadEncoder`.

The main thing to verify is that `app.ad.request.AdResponse` exposes everything this file and its callers read: `reqId`, `appId`, `downloadUrl`, `clickAdUrl`, and `getPackageName()` for the install receiver. `AppOpenTask`, `AppCheckTask` and `DownloadUrlCallback` change types alongside this file. Any remaining users of `AdInfo` or `Logger` still need a look. A test should check three things. A download started through `startDownload` is recorded under its id. `openDownloadedFile` reports the retry with that ad's `reqId` and `appId`. A null context or missing download manager only logs and returns.